The phrase group screen does not build, because it feeds its list of phrase groups to the group adapter as if that adapter took lists the way a standard list adapter does. The screen needs to hand the groups to the adapter through the adapter's own setter so it compiles and shows its groups again.

The phrase group activity probably calls submitList with a list of PhraseGroup on its V7PhraseGroupAdapter, but that adapter exposes setGroups instead, so the call does not resolve. The file also has no import of com.tools.app.db.PhraseGroup, which the fix needs in order to name that type. I could rewrite every call site to use setGroups directly, or change the adapter into a ListAdapter. Either touches more code than needed, and making it a ListAdapter would also change its diffing behaviour.

A small private extension in this file, submitList on V7PhraseGroupAdapter that forwards to setGroups, keeps the existing call sites as they are and stays local to this activity. Because the extension just calls setGroups, it behaves exactly as that method does, including how empty lists are handled. I still need to check that setGroups refreshes the view and that the adapter has no member submitList that would shadow the extension. A test should confirm that after data loads, the adapter holds exactly the groups that were passed in.